The cluster layer fields on MainActivity have opaque names like mapOverlayI, mapOverlayB and mapController, which say nothing about which markers each one holds. Give them names that say what they show, so code using them, including RiverMarker's highlight and refresh, reads clearly.

RiverMarker reaches into MainActivity for the cluster layer that holds river markers, currently the public field mapOverlayI. It null-checks that field, then on the UI thread highlights the marker unless isHighlighted already reports it, or clears the highlight. Its static refresh() follows the same path. Nothing is wrong with the behaviour. The trouble is that mapOverlayI gives no hint that it is the shoal layer, while neighbours such as bridgeLayer and floodgateLayer are already descriptive. I am renaming the field to shoalLayer instead of adding a comment or an accessor, because a name fixes every call site at once.

The same rename has to reach every file that references these fields. FacilityMarker uses mapController, which becomes slipwayLayer. RouteCalculator's refresh block touches several of these layers. PointsOnMapTest asserts which marker class most of these layers hold. MainActivity's manager fields get the same treatment. Behaviour must stay identical, including the null guards and the runOnUiThread wrapping. The test should still find RiverMarker items in shoalLayer after planning the route past the Prinses Margrietkanaal.